The file manager page has grid and list view toggles, but the test only checks that the grid toggle switches to grid. It does not check that the toggles are named for screen readers, or that the list toggle switches back to a single column. Coverage should confirm both toggles carry accessible names ("Grid", "List") and work in each direction.

The test already switches the popup to list and waits for `!page.fileAdapter.isGrid` with three children and a span count of 1. It then clicks the page's `toggle_translucency_view` and waits for grid mode with a span count of 2. Nothing asserts what these toggles announce to accessibility services, and nothing exercises `toggle_ruby_view`, the list toggle, so a regression in either label or in the grid-to-list path would go unnoticed. The view IDs carry unrelated names, which makes a content description the only thing telling a user what each toggle does.

I'll hold the grid toggle in a local so I can assert its content description is "Grid" before clicking it. After grid mode is confirmed, I'll find `toggle_ruby_view`, assert it reads "List", click it, wait for `isGrid` to go false, and check the `GridLayoutManager` span count returns to 1. I go back through the page's own toggle rather than the popup so the round trip happens on the page itself. The sort checks that follow still use the `options` popup and are independent of the view mode.